Job 49 is only half covered by tests. The test class checks the see-all screen for a keyword, but nothing checks the step before it: a user types a keyword on the search home and gets the results the search API found. If typing a query stopped triggering the search request, or results stopped showing, no test would fail. A test for this typed-keyword path is wanted.

The existing tests in KeywordSearchTest start a LocalApiServer and exercise the see-all listing, so the class docstring only promises that see-all lists and counts what the API found. I want a test that opens "fmawa://search" via CollectionSteps.openLinkWithFramesPaused and waits for SearchFragment with awaitContentAdvancing. It should confirm the home content ("Lumen Drift") is there first, so a later match cannot come from a screen that never loaded. Then it types "neon" with SearchSteps.type and asserts "Neon Tides" appears. I am assuming the local server's fixtures serve those two titles; that still needs checking.

Checking the text alone is not enough, since cached or home content could contain it. So the test also asserts that server.received has an entry starting with "GET /v4/search as u-". That pins the request to the search endpoint and to an authenticated user, and it passes the received list as the failure message so a mismatch is easy to read. I am reusing the shared step helpers instead of driving views by hand, which keeps this consistent with the other tests. The docstring should be widened to cover both the typing path and see-all.